The hover-scroll handler that drives DynamicView dispatches on raw message numbers and compares scroll mode, direction and scroll state against bare integers such as 0, 1, 2 and 3. This makes the logic hard to read, and it can silently drift out of step with the meanings DynamicView assigns to those values. The handler should express these checks using DynamicView's own named values, with no change in behaviour.

DynamicView already defines named constants for the hover messages (stop, start, quick-controller show), the scroll modes, the quick-controller state, the directions and the scroll states. They are all private, though, so the separate HoverHandler class cannot see them. As a result it switches on 0x00, 0x01 and 0x02, compares hoverDirection with 1 and 2, scrollMode with 1, and calls setScrollState with 1 or 3. Anyone reading the handler has to cross-reference the view to know what "2" means, and a later renumbering in the view would break the handler without any warning.

The cheapest fix that keeps one source of truth is to drop `private` on just the constants the handler uses. They become package-private, since the handler is probably in the same package. I won't duplicate them in the handler or make them public, and I'll leave the unused ones (SCROLL_QUICK, SCROLL_STATE_IDLE, SCROLL_STATE_DOWN) private. I need to keep the values exact. Leaving scroll mode on a stop message sets scrollMode to QUICK_CONTROLLER_NONE, which is 0, and that matches the old literal. Scroll state 1 is SCROLL_STATE_LAYOUT, even though its comment describes a full layout pass. I'm preserving that mapping, not "correcting" it to SCROLL_STATE_DOWN. A test should confirm that the hover start and stop behaviour, the edge effects and the scroll-state transitions are identical to before.